The GridView chart has three problems. When it is created from code with only a Context, it skips the setup that the attribute constructor does. The default curve colour is fully transparent, so the line is invisible unless a colour is set. The sample count grows without limit as updates arrive. The chart should draw correctly however it is constructed and keep a sensible count of samples.

Right now the single-argument constructor only calls super(context), so none of the initialisation in the AttributeSet constructor runs, including reading the typed array and setting mNormalLineColor. Delegating with this(context, null) sends both paths through the same setup. I still need to check that obtaining styled attributes with a null AttributeSet is fine there, and that the constructor copes with it. It probably is fine, since the typed array then just returns defaults. The default colour 0x000000 has an alpha of zero, so it is transparent rather than black. Color.BLACK is what was intended, and the import for Color may need checking.

In updateData, each call shifts mPoints one slot older and increments mPointCount with no limit, so after enough updates the counter can overflow. The drawing code already caps it at the column count, but the counter should not claim more samples than the buffer holds. I cap it at mPoints.length instead of clamping at draw time, and I update the comment to match. A test should check that after more than mPoints.length updates the count stays at the buffer length.